The chart page binding doesn't behave like a standard view binding. It implements a project-specific root-view interface, so generic fragment code built on androidx ViewBinding can't host it. It also checks the extra slot container during bind but never keeps it, so callers can't reach it. The dashboard page needs the binding to work with the standard fragment base and to expose that slot.

Right now ChartPageBinding implements RootViewProvider from binding.core. It holds final fields for the root NestedScrollView, header, subtitle, panel, close button, the left and right FrameLayout slots, the LineChart, legend, hint and footer. A comment says extraSlot is checked in bind() but not kept. So the constructor gets whatever bind() resolves, and the extra slot container is dropped. Fragments that want to fill that slot have no handle on it. The dashboard fragments are moving to ChartPageBinding and a more generic base fragment, so the binding has to fit the androidx contract.

I'll switch the interface to androidx.viewbinding.ViewBinding and add a public final FrameLayout extraSlot, marked @NonNull like the other slots and assigned in the constructor. The rootView field and its type stay as they are. I still need to check that the constructor parameter list and bind() actually pass extraSlot through, and update any other caller of the constructor. I also need to confirm the root-view getter matches what ViewBinding requires. A test should host the page through the FragmentProvider inside a parent fragment, then check that the binding's views are wired: the footer text, the chart data and the subtitle count.